The main room's chat page already sends its trace telemetry, but nothing proves that two of its own events reach the analytics backend. These are the page-ready signal, which should be sent once even if the page reports finishing more than once, and the report of a bridge call the room could not serve. Without coverage, either could silently break or double-count.

AnalyticsJobTest already signs a user in, taps "底部导航，聊天" and checks, through received(...), what telemetry arrives, for example mainroom_h5_send_trace with entry h5_bridge. I want the same end-to-end check for mainroom_h5_session_ready and mainroom_h5_bridge_failure. I drive the real WebView instead of calling the tracker directly, so the wiring from the WebViewClient and the BridgeHandler is what gets checked. I locate the page with OtherTabsJobTest.find(host), take its ShadowWebView and call onPageFinished twice. The second call is the edge case: ready_stage "page_finished" must be counted exactly once, because pages can report finishing more than once.

For the failure, I post an invoke message for image.upload with an assetId that was never picked, sent through the "ZenvafenNativeMainroom" JavaScript interface. I expect that to give error_code NOT_FOUND. Events probably flush only when the app goes to the background, so I call backgrounded() and then waitUntil the failure count is 1 before asserting on session_ready. This wait avoids depending on timing. Only the test file changes.